Several names in the trail afterimage tracker say something other than what they hold. The ghost's fadeRate field is really the fade-out length in seconds, which the fadeOut step divides by. SPEED_THRESHOLD is not a threshold at all: it is the top descent speed that the jump-boost fall eases toward. Someone reading or tuning these values is likely to take them the wrong way, for instance raising the "rate" and expecting a faster fade. The names and comments should say what the values really are. Behaviour must stay the same.

Today each Ghost keeps a fadeRate that defaults to 1F. When fading starts, it is set to 1.2F if the player still has jump boost, otherwise 0.3F. On each update, fadeOut rises by dt / fadeRate, capped at 1. A larger value therefore means a slower fade, so the number is a duration and not a rate. The class Javadoc already admits this by saying fadeOut takes "fadeRate seconds", and the inline comment has to explain the same thing again. SPEED_THRESHOLD, 0.15D, is never compared against anything. It only scales the descent target, -SPEED_THRESHOLD × min(1, fallTicks / MAX_TICKS), so it is the descent speed that is reached once fallTicks hits 25.

I am choosing renames, fadeDuration and DESCENT_SPEED, over flipping the field into a true rate (for example storing 1/1.2 and multiplying). A real rate would change the arithmetic, could bring small float differences, and the seconds values read more naturally where they are assigned. With the rename, the comment in the assignment branch no longer has to explain the unit, so I can shorten it to "the fade-out takes 1.2 s if the player still has jump boost, otherwise 0.3 s". The Javadoc should then mention fadeDuration seconds.

Both names are package-private or private here. Ghost is a static final nested class with package-level fields, so anything else in the package that touches fadeRate would break at compile time. That still needs a quick search, though the compiler will catch it. The same clean-up is going on in nearby effect code, such as getProjection becoming getViewProjection and the ring-lag constants in the shockwave code. I will keep this file to pure renames and leave those changes separate.

Behaviour must not move. A test should check that, for a ghost that starts fading while jump boosted, fadeOut reaches 1 after about 1.2 s of dt, and after about 0.3 s otherwise. It should also check that the jump-boost vertical target is -0.03 at fallTicks 5 and stays at -0.15 from 25 on, matching the existing worked example in the comment.